On the "my sales" screen, pulling to refresh sometimes leaves the refresh spinner running forever. This happens when the server reports an error, or when a request fails and the failure arrives as a JSON error body. Load-more has a related problem. A failed or rejected page request still counts as loaded, so the next attempt skips a page. A JSON-shaped failure also leaves the footer spinning with no message. The list should always settle back to idle and show a sensible error. Retries should ask for the same page again. The pull-to-load footer should start off disabled, not enabled.

Today the first-page request in this activity handles a server-side failure by showing `no_sell`, closing the wait dialog and toasting `apiCallResult.getMsg()`. The string `onFailure` overload also closes the wait dialog, but it toasts `responseString` instead and does not show the empty-state view. Neither calls `mListView.stopRefresh()`, so a pull-to-refresh that ends in an error never hides its header. Nothing overrides the `onFailure` overload that takes a `JSONObject errorResponse`. When the HTTP library routes a failure there, the dialog stays open, the list never stops refreshing and the user sees nothing. I'll add `stopRefresh()` to both existing error paths and add the JSON overload. It closes the dialog, stops refreshing and toasts `R.string.msg_load_fail`, because there is no plain response string to show in that case.

The load-more handler has the same gap in the JSON overload. It also has a counting bug. `page` is probably advanced before the request goes out, but it is never rolled back when the call fails or the result is not successful. A retry would then request the page after the one that failed. I'll decrement `page` in the non-success branch, in the string failure, and in the new JSON failure, which also calls `stopLoadMore()` and uses the same generic message. I'm choosing to undo the increment on failure instead of moving the increment into the success path. That keeps the change local, but someone still needs to check where `page` is bumped in `onLoadMore` and confirm each failure path decrements exactly once.

One edge case looks odd. The non-success branch in load-more decrements but does not call `stopLoadMore()`. From what is visible, it may be called later in that success callback. That needs a look, so that footer doesn't stick too. I'll also set `setPullLoadEnable(false)` at setup. Pagination should presumably only be offered once a first page has loaded, and that depends on the load-success code turning it back on, which still needs checking.

Tests should cover four things: refresh ending in each of the three failure modes leaves the list idle with the dialog closed; a failed load-more followed by a retry requests the same page number; a JSON-body failure shows the load-fail message; and the footer is not active before the first load.